The generated message class ActivityPointGift does not have working merge and decode routines. Its `plus` and its companion's `decodeWith` hand off to helpers that need to exist in a form the class can call. Merging two gifts and decoding one from the wire should work like the sibling message classes being fixed at the same time. A null `gift` should still mean field 1 was absent. Callers also need a short way to turn a possibly null ActivityPointGift into the shared default instance. Without these pieces the message can't be read or combined.

Right now `plus` calls `protoMergeImpl(other)` with the message as the implicit receiver, and the companion's `decodeWith` calls `ActivityPointGift.decodeWithImpl(u)` as if it were a companion extension. Those helpers probably don't resolve as written. I want the same shape I'm giving UserProperty, PointGoods, ActivityRankRewardDescription and ActivityUserPoints: private top-level functions in this file that take the instance or the companion as an explicit first argument. Keeping them private and top-level keeps them out of the public surface. It also avoids clashing with the identically named helpers in the sibling files, and it makes every message follow one pattern. To do that I need imports for Message, MessageDecoder and UnknownField, plus ListWithSize to match the other files.

For decoding, I start with `gift` as null and `points` as 0. I call `u.readMessage(companion)` and assign field 1 as a Gift and field 2 as an Int. The returned map becomes the unknown fields. A missing field 1 therefore leaves `gift` null, which matches the class comment. `points` is a uint32 held in an Int, so a wire value above 2147483647 comes back negative. I just carry that through.

For merging, if `plus` isn't an ActivityPointGift, which includes null, I return `current` unchanged. Otherwise I copy `plus`, so `points` comes from `plus`. `gift` is `current.gift?.plus(plus.gift) ?: plus.gift`. When both sides have a gift they merge, so sub-fields set only on the current gift can survive. When current has none, plus's gift is used. This relies on Gift's `plus` accepting a null argument, which I still need to check. Unknown fields combine with Map `+`, so on a shared field number the entry from `plus` wins. ActivityUserPoints handles its nested `user` the same way, and I'm keeping the two consistent.

I'm also adding a nullable `orDefault()` extension that returns the receiver, or `defaultInstance` when it is null. Tests should cover several things. Decoding without field 1 should give a null gift. A large uint32 in field 2 should read back negative. Merging with null or with an unrelated message should return the original. Both gift combinations should behave as described: one side only, and both sides with disjoint sub-fields. A colliding unknown field should resolve to plus's entry. `orDefault()` on null should return the default instance.